The game screen code, and the home screen code with it, is full of noise that the IDE and lint keep flagging. There are redundant view casts around findViewById, a fully qualified Settings reference even though Settings is used unqualified elsewhere, extra parentheses, a constant written as arithmetic, a declaration split from its assignment, and an AsyncTask started with pointless trailing null arguments. I'd like these cleaned up so warnings that matter stand out and the code is easier to read. Gameplay, layout, ads and the level-finished flow must behave exactly as before.

Right now almost every view lookup in GameActivity casts the result of findViewById explicitly. That covers levelLabel, levelLabelBg, nativeAdItem, the tube container and rows, animationBall, the tutorial play button, the reference balls in the move methods, the native ad widgets and bannerR. MainActivity does the same for homeLevelNumber. Because findViewById is generic, the target type is inferred from the assignment, and every one of these casts is reported as redundant. The cause is only style. Nothing is broken, but the warnings hide anything more serious.

Removing a cast is not a behaviour change. When the result is assigned to an ImageView or RelativeLayout field or local, the compiler still inserts the checked cast at the assignment. So a wrong layout id or view class fails in the same place with the same ClassCastException. The inflate call in showTutorialDialog is a little different: there the target type comes from the parameter, so findViewById(R.id.activity_game) is inferred as ViewGroup instead of RelativeLayout. That is fine, because inflate only needs a ViewGroup root and attachToRoot stays false. I'm keeping the explicit casts where the result is used inline, for example ((ImageView) oneTube.findViewById(R.id.tube)).setImageResource(...). Without a target type, inference would give View, which has no setImageResource. In that spot I only drop the doubled outer parentheses. Generic findViewById needs compileSdk 26 or newer. The project probably already builds against that, and the build will confirm it.

The text colour line refers to com.telsavik.models.Settings by its full name. The native ad code in the same class already calls Settings.getInstance(getAssets()) unqualified, so an import for Settings exists. I'll shorten the reference. I still need to confirm that the imported Settings is that same com.telsavik.models class and not a different one with the same name.

The small-tube lift multiplies animationBall.getHeight() by (2 + 1). I'll write it as 3, since that is the same value, and keep the comment that the ball has to rise higher from a small tube. In moveBallVerticallyToTube the refView declaration and its assignment become one statement. I'm not pulling the repeated Settings.getInstance(getAssets()) calls into a local variable. That would touch more lines than this tidy-up needs, and the singleton lookup is cheap.

The one spot that needs real care is the AsyncTask at the end, which is started with execute(bitmap, null, null). Since execute takes varargs, that hands doInBackground an array of three elements, and this change cuts it to one. Before I make it, I need to check that doInBackground only reads params[0]. If it ever looks at the length or at later indices, the result would differ. Assuming it only uses the bitmap, the onPostExecute path that calls startLevelFinishedActivity is unchanged.

None of this should change what the user sees, so there is no new logic for a unit test to cover. The useful check is that the project compiles with no new warnings and that a quick run through the affected paths behaves as before. Those paths are: opening a level and seeing the level label colour, seeing the tubes laid out in their rows, the tutorial dialog and its play button, moving a ball out of a small tube, a native ad and a banner binding, and finishing a level so the screenshot task runs and the level-finished screen opens.